The issue-date picker in PasportDayInfo gets its Observable and main-thread scheduler from in-project wrappers (`reactive.Observable`, `schedulers.MainThreadScheduler`), not from the standard RxJava/RxAndroid API. Other auth screens are being moved onto the standard API. This screen should behave the same and read consistently with them.

Right now PasportDayInfo subscribes through `hnd` to `stt.onValidation`. It debounces for 300 ms, switches to the main thread with `MainThreadScheduler.instance()`, and then repaints the day, month and year spinner lines: first back to gray, then red wherever there is an error. The `reactive.Observable` and `schedulers` imports tie the class to custom wrappers. The sibling screens, such as PINFrgLogin and the demo invest fragments, are switching to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, so this file should do the same.

The change is mechanical. I replace the imports and pass `AndroidSchedulers.mainThread()` to `observeOn`, leaving the debounce and the repaint logic as they are. What still needs a look is whether `stt.onValidation` is itself an `io.reactivex` type. If it is not, the chain's type will not line up and the owner of `stt` has to be migrated too. I should also check whether anything else in the file still uses `Observable`. A test should confirm that spinner colours still update on the main thread after the 300 ms debounce.